In KSGiftView, the countdown widget inside the gift card layout has the unclear binding name `vDowntime`. It should get a descriptive name that says it is a countdown view, so the card's code is easier to read and maintain. The countdown's look and behaviour must not change.

KSGiftView reaches its countdown through the generated binding field `vDowntime`. In four places the name appears: where the text colour is set to #FFFBF9, where a TimeChangeAdapter is attached so that the card's state is recomputed when the timer ends, and in the active-state branch, which stops any running countdown and then calls createTimer(mDeadlineMills) and start(). "Downtime" does not describe what the view does. The binding field comes from the view's id, so I am renaming the id in the layout XML to countDownView. Renaming only the Kotlin references would not compile. The data-binding class will then expose `countDownView`, and I update these call sites to match.

After the rename I still need to search the project for other references to the old id. Likely places are other layouts using the same include, the styles, tests, and any `R.id.vDowntime` lookups. Nothing about the logic changes: the colour, the expiry listener, and the stop-then-start order all stay the same. So a test only needs to confirm that the card inflates and that the countdown still starts in the active state and switches to the expired layout when the timer ends.